The test driver cannot yet carry the profile tests through the mine tab. When a screen asks for a runtime permission, such as the camera or storage before picking an avatar, nothing answers, so the app never learns the outcome. Tests need the user to allow by default, with a way to make the user refuse. Pressing back skips an activity's own key handling, so the "unsaved changes" prompt on the personal data screen never appears. Typing into a number wheel's field does not change the wheel's value. And when the app opens the dialer or a browser, a test has no way to check which intent it sent.

`open` asks the package manager to resolve each intent. When nothing resolves it and there is a request code and a non-empty stack, it keeps the intent as `pendingIntent`/`pendingCode`; otherwise it only prints "(no activity handles …)". A permission request from `requestPermissions` is started for a result with the action `android.content.pm.action.REQUEST_PERMISSIONS`. No activity in the app handles that, so the request probably lands in the pending branch and `onRequestPermissionsResult` is never called. I will catch that action at the top of `open`, before resolving, and answer it the way the system prompt would. I read `REQUEST_PERMISSIONS_NAMES` from the request and fill a results array of the same length with `PERMISSION_GRANTED`, or with `PERMISSION_DENIED` when a new public `refusePermissions` field is set. I deliver both arrays through `Shadows.shadowOf(current()).receiveResult` with `RESULT_OK`. When the user allows, I also grant the names on the shadow application, so later `checkSelfPermission` calls agree with the answer. Otherwise the screen would ask again. For intents that nothing handles in the no-result branch, I will also keep the latest one in a public `unhandled` field, so a test can assert on the dialer or browser intent instead of reading console output.

For back, the dialog branch already sends KEYCODE_BACK down and up to the top window, but the activity branch calls `onBackPressed()` directly. That skips any `onKeyDown` override, and the personal data screen probably uses one to show its "请点击保存" confirmation. Sending the same down and up key events through `current().dispatchKeyEvent` follows the system's path, and the framework's default key handling still ends in `onBackPressed` for activities that do not override it.

For typing, `setText` on a NumberPicker's inner EditText changes only the text. The picker commits typed input in its private `validateInputTextView` when the done key is pressed. So when the typed view's parent is a `NumberPicker`, I call that method through `ReflectionHelpers` with the view. This check applies only to wheel fields, so ordinary EditTexts behave as before.

The profile tests should pin down these behaviours. Leaving an edited name with back must show the save prompt, and cancelling must leave the server's name unchanged. An avatar flow must get past its permission request when the user allows and must take its refusal path when `refusePermissions` is set. A value typed into a wheel must show up as its value. A row that dials or opens a link must leave the expected intent in `unhandled`.